When a presentation import or the zipping of its output fails, the mobile preview tool only logs the error and exits as if everything worked, so callers and scripts cannot tell that it failed. A failed import or zip should make the run end with an error. The zip failure log should also include the exception details.

Today the whole import in main sits inside a try whose catch (Exception e) logs "Exception while importing the presentation" and then lets main return normally. Anything driving this tool sees success even when nothing was produced. Inside zipFolder, the forEach lambda catches IOException per file and only logs it. Its message has no {0} placeholder, so the exception text passed as a parameter never appears in the log, and the walk simply carries on, leaving a partial zip behind.

My fix keeps the existing logging and rethrows. In main I log and then throw e. I need to check that main's throws clause covers what the try body can throw. In the lambda, a checked exception cannot escape, so I wrap it in UncheckedIOException and add the missing {0} so the details actually get logged. That exception should travel up through zipFolder into main's catch, be logged again and rethrown. The temp folder cleanup still sits inside the try and is skipped on failure, so I update the comment to say the error is now rethrown. A test should check that a failing import or an unreadable file during zipping makes main throw rather than return.